The base binding fragment still calls the old `helper` package's `EventBusUtils` for posting, registering and unregistering events, unlike its other helper imports. These hooks should go through the `app.ui.helper` family, and each call should simply record which fragment passed which object, matching the other base screens.

Today `postEventBus`, `registerEventBus` and `unRegisterEventBus` in `AppBaseBindingFragment` each hand `this` plus the argument to `EventBusUtils` from the `helper` package. That is the only helper import here outside `app.ui.helper`. I want these three overrides to call a helper in `app.ui.helper` that logs the fragment and object. Each gets its own level: info for post, debug for register, warning for unregister, so the calls can be told apart in logs. I keep the method signatures and the `this` argument, so callers compile unchanged.

The catch is that nothing is actually posted or subscribed anymore. Any subscriber that depends on these fragments delivering events probably stops receiving them, and I still need to check who relies on that. `AppBaseFragment`, `AppBaseListFragment`, the Kotlin VM activity and several concrete screens get the same swap. Some also move keyboard calls off `KeyboardHelper`. A test should pin down that each method logs at the expected level and tolerates a null argument without throwing.